The report list screen keeps its section adapters in fields called listAdapter1, listingAdapter and listAdapter3. These names say nothing about which section each one holds, and the numbering skips 2. Anyone reading the code has to trace the constructor calls to learn which field is Reports, which is Status Reports and which is VPS Reports. The fields should have names that match the section they hold, and the screen should behave exactly as it does now.

In ReportListFragment, three SimpleListingAdapter fields back the sections of the SectionedRecyclerViewAdapter. listAdapter1 is built from rowList with the title "Reports". listAdapter3 is built from rowStatusList with "Status Reports". listingAdapter is built from vpsRowlist with "VPS Reports" and is added only when getVpsAccountExists() is true, after the UMS sections, so it comes last. The names come from nothing in particular, and the numbering hints at a missing second adapter. I'll rename them to reportsAdapter, statusReportsAdapter and vpsReportsAdapter so each matches its section title. I'm keeping them as fields rather than turning them into locals. They may be used outside these lines, and whether they are still needs a look, so leaving them as fields keeps the change a pure rename.

Nothing about behaviour changes. The same adapters are built with the same lists and titles, and they are added in the same order, so the VPS section stays last. The one risk is a stale reference. Every use of the old names in this class has to move with the rename, or the build will fail, so I'll rely on a full compile. The same tidy-up goes on elsewhere: a clearer header-holder name in SimpleListingAdapter, and clearer local and parameter names in the tax calculator and report fragments. A test, if written, should check that section order and titles are unchanged both with and without a VPS account.